ProcessNotificationAction does not compile. It holds two flows. One is a zoom flow, mode 1, that nothing constructs, and it relies on ZoomStore.start, ZoomWatcher and TextFieldConfig, which the project does not provide. The other, mode 0, plays a push notification's title, and it refers to PrefsSource and CatalogUser, which the rest of the app does not use for preferences and the cached session. The home screen needs mode 0 to work, so that a push's "Watch Now" plays its title. The class should compile and keep only that working flow.

ProcessNotificationAction switches on a byte mode. Mode 0 casts its source and session to PrefsSource and CatalogUser, builds the launch from the PlaybackTarget it is invoked with, and returns unit. The default branch is the zoom flow. It casts source to a Function2 label, casts session to ZoomWatcher, touches a TextFieldConfig, and calls ZoomStore.start. Only the mode-1 constructor sets mode to 1, and nothing calls it. So the zoom types are what block the build, and they buy nothing. The caller I have in mind, the home's handling of a push, builds the action with AppPreferences(context) and AppCacheManager.getInstance(context). Mode 0 therefore has to take those types in its constructor and in its casts.

I could stub ZoomStore and the other zoom types until the class compiles. I'd rather not, because it keeps dead code alive behind made-up types. Instead I'll move the mode-1 constructor and the default branch, unchanged, into a separate file that stays out of the build, with a note saying why. ProcessNotificationAction keeps only the mode-0 constructor. Its default branch becomes an IllegalStateException that names the mode and says it is not built. Mode can now only be 0, so that branch should never run, and if it somehow does, the error is loud.

Mode 0 is the only path left, and it has to line up with the rest of its chain. PlaybackLauncher and PinGatedContentCheck need constructors that take AppCacheManager, a PlaybackTarget, a ResumeHistory and the gate state. The Javadoc on the mode-0 constructor also needs updating to the new types. A test should build the action the way the home does, invoke it with a PlaybackTarget that has a stream, and check that the player starts. It should also check that a title that cannot play here ends up asking for its details through the callback or the gate.